When the user cancels the camera step while picking a new profile picture, the crop screen should simply close. Today, on devices that refuse to unbind a connection that was never bound, closing the screen crashes it. Cancelling should close the screen cleanly with no error.

Right now the upload service is bound only on the success path. There, the activity builds an intent for ImageUploader with the bitmap and the picture URL and calls bindService. Any other result just calls finish(). But onDestroy always calls unbindService(uploadConnection), whether or not a bind ever happened. A cancelled camera result never binds, so destroy asks the system to unbind a connection it does not know about, and some devices throw IllegalArgumentException there. I will keep the boolean that bindService returns in a field and unbind only when it is true. That is better than catching the exception: it covers the cancel path and also the case where the bind fails. I also avoid adding a second flag set inside onServiceConnected, because the connection has to be released even if the service never connects.

For the test, Robolectric can be told to throw on unbindService. Then I build Image_Crop with the imageform and imagefor extras and deliver RESULT_CANCELED to the started activity. The test asserts that the activity is finishing and that pause, stop and destroy run without throwing.